The shadow container view reads its XML attributes by bare index positions (0 through 4) and relies on a comment to say these must match the order in which the attributes are declared. If anyone reorders or adds an attribute to that declaration, color, offsets, radius and sides silently get each other's values. The file also spells transparency as a raw hex literal in several places and carries a redundant cast. I want this view cleaned up so that attribute lookups stay correct whatever the declaration order, and so that it reads plainly, with no change to how shadows look today.

Right now the constructor's init path calls obtainStyledAttributes with R.styleable.ShadowLayout and then pulls values with literal positions. Index 0 becomes defaultShadowColor, with a black fallback. Index 3 becomes shadowRadius, 1 becomes shadowDx, 2 becomes shadowDy, and 4 becomes shadowSides, which defaults to SIDES_ALL. The only thing tying those numbers to meaning is a comment that warns they must follow the declaration order. The draw code then checks shadowColor against 0x00000000 to decide whether to use the color from setShadowColor or the attribute color. The paint's own color is also set to 0x00000000 so that only the shadow shows.

The weakness is the positional coupling. The build already generates named index constants for each attribute in a styleable, such as R.styleable.ShadowLayout_shadowColor and ShadowLayout_shadowRadius. Those constants always reflect the actual layout of the generated array. Using them removes the need for the warning comment and the "0 is index of value" note, so I drop both. The reading code doesn't need a reordering guard or a runtime check once the constants are used. Assuming the current declaration really does match the positions the code uses, which the comment claims, the values read stay the same.

For transparency, I replace the hex literal with Color.TRANSPARENT in three places: the field initializer, the comparison in the draw path, and the paint color. That needs an import of android.graphics.Color. The comparison keeps its meaning, so a caller passing fully transparent black through setShadowColor still falls back to the attribute color, as the existing comment describes. One edge to keep in mind is that any other fully transparent color with a nonzero RGB part is not equal to Color.TRANSPARENT. That holds before and after, so nothing shifts there.

In dpToPx, the (float) cast wraps an expression that is already a float, so I remove it. The result is the same value: dp times density plus 0.5f, with no truncation, as its doc comment says. I leave that method's behavior alone because this is a readability pass, not a change to sizing. Nearby fragments are getting similar tidying, such as clearer parameter names, unused locals dropped and a named request code instead of 257. This file doesn't depend on those, but the styleable attribute names it now references need to exist under those exact names in the attrs declaration, which I should confirm before building.

A test should inflate the view with each of the five attributes set to distinct values and assert that color, radius, dx, dy and sides land in the right fields. That pins down the mapping that the named constants now guarantee. A second check should confirm that setShadowColor with Color.TRANSPARENT still falls back to the attribute color, and that any nonzero color overrides it.